The statistics pie chart can't be fed a month's bill-type totals, so the screen has no way to show expense or income shares. The view also has other problems:

- Its imports point at the wrong places.
- The centre icon is positioned from the bitmap's own height rather than the size it is drawn at.
- Taps near the horizontal or vertical axis are misread as being outside the centre or the ring.

I want the chart to take a list of bill types plus an expense/income flag. It should show each meaningful type as a slice with its percentage and the total in the centre, grow in smoothly, and register taps correctly.

Today PieChartView draws from `slices`, `centerValue` and `centerType`, but nothing public fills them. It also imports ChartSlice and PieChartClickListener from a package they do not live in; both belong in this view's own package. DensityUtil and Intrinsics come from the wrong packages too; they should come from util and kotlin.jvm.internal. I fix the imports first, because nothing else matters until the file builds.

The icon bug is small. The destination rect is `iconSize` tall and centred horizontally on `iconSize`. The top, however, is computed from `icon.getHeight()`. When the decoded bitmap is not exactly `iconSize` pixels tall, the icon drifts off its vertical centre. Computing the top from `iconSize / 2` makes the rect self-consistent, whatever the bitmap's native size.

The hit test is the more serious problem. The current code compares `abs(offsetX)` with `abs(xValuePieCenter)` and `abs(offsetY)` with `abs(yValuePieCenter)` separately. Those reference points are cos/sin of the touch angle times a radius. Near the horizontal axis the y reference is almost zero, so a tap there almost never passes even when it is well inside the circle; the same happens near the vertical axis. I considered keeping the per-axis form with a tolerance, but that is only a patch. What the code means is "distance from centre is less than this radius". Comparing `Math.hypot(offsetX, offsetY)` with the hypot of the reference point says that directly, for both the outer and inner boundary. The centre-vs-ring meaning of `hitTarget` stays the same.

For filling the chart, I add a method that takes `List<BillType>` and a stat type (0 expense, 1 income), which becomes `centerType`:

- Each type becomes a ChartSlice with its name, `billTypeId` and `totalPrice`. The hex `color` string is parsed as base 16 through BigInteger; `intValue` keeps the low 32 bits, so "FF336699" becomes a proper ARGB int despite overflowing a signed int.
- The one-percent cut is measured against the sum of all types. Dropped types are excluded from `centerValue`, so the centre shows the total of the visible slices.
- Each kept slice's sweep is its share of `centerValue` applied to 360 minus one `sliceGap` per slice. Its percent is the rounded share as a string.
- A ValueAnimator drives `animProgress` from 0 to 100 over `animationDuration`. Touch is disabled from start to end, because the hit test measures against the final angles.

I should probably confirm that BillType exposes `color`, `name`, `billTypeId` and `totalPrice` with those types.

Edge cases:
- All-zero totals make the share 0/0, which is NaN, and an empty list computes no share at all. NaN fails the `>=` check, so no slices are kept and the angle loop never runs. The chart stays empty rather than crashing.
- A null colour leaves the slice colour at its default.
- Rounded percentages may not add up to exactly 100. That is acceptable for labels.

A test should pin down the following:
- Totals 30 and 70 with a one-degree gap give sweeps of 107.4 and 250.6, with percents "30" and "70".
- A type below one percent of the full sum is dropped and excluded from the centre total.
- "FF336699" parses to 0xFF336699.
- An empty list yields no slices.
- A tap on the horizontal axis inside the inner radius reports the centre, and one between the radii reports the ring.
- The icon's top sits at `iconCenterY - iconSize / 2` regardless of bitmap height.